On the feed screen, the toolbar buttons (menu, search toons, show sessions, add question, launch editor) can end up drawn under the action bar or appear without a visible shape. They need to sit below the action bar, show a real icon, and carry a content description so they stay usable and accessible.

The feed test class covers dialogs and titles, but nothing checks where the toolbar sits or whether its buttons show anything. I want a Robolectric check on the feed that takes the parent of `search_toons` as the toolbar container. It should assert that the container's window Y is at least `getActionBar().getHeight()`, so content starting at zero under the bar fails. For each of `menu_button`, `search_toons`, `show_sessions_btn`, `add_question_btn` and `launch_editor_btn`, the test casts the view to `ImageView` and requires a drawable with intrinsic width of at least 32 and a non-empty content description. That ties the check to visible shape and accessibility, not to a specific resource.

The layout and drawables probably need changes to pass, and each of these ids must really be an `ImageView` or the cast fails. Window position depends on screen height. `ProfileTest` is getting a phone-height qualifier, `h640dp`, for the same below-the-action-bar reason, so the feed test may also need a `Config` qualifier. I still need to check that.